The landing-page chip grid and its content text still call several helpers under short names that are unclear: the configuration lookup, the text-alignment value and the row weight. These calls do not line up with how the same operations are written in the other Compose screens, so the screen is hard to read and probably does not build cleanly against the helpers the project actually provides. I want these calls to resolve to the proper, consistently named helpers. The screen must look exactly as it does now: the same small and large screen thresholds, chip sizes, centred text and row weight splits.

Right now the chip and the content composable each read the current Configuration through `AndroidCompositionLocals_androidKt.f()`. They treat a screen as small when `screenHeightDp < 700`, so exactly 700 does not count. They also ask `UtilsKt.isLargeScreen`, and where both flags apply, the large-screen value wins. The chip height is 64, 42 or 46, and the padding is 24 or 18, then 16, 10 or 12. Both texts get their centre alignment from `TextAlign.Companion.a()`, wrapped with `TextAlign.h(center)`. The category grid lays out twelve chips in six rows, and each chip's width comes from `RowScope.d(rowScope, base, fraction, false, 2, null)` with fractions of 0.5/0.5, 0.33/0.67 and 0.67/0.33.

The trouble is that these names say nothing. `f()` gives no hint that it returns the local configuration. `RowScope.d` is called statically with the scope as its first argument, so it is really a defaulted weight helper hiding under a one-letter name. The rest of this file already goes through `ComposeJvm` for that kind of thing: `padding$default`, `fillMaxWidth$default`, `widthIn$default`. LandingPage1Kt has the same configuration lookup, and I am switching it to `getLocalConfiguration()` in the same pass. Leaving this file on the old names would keep the screens inconsistent and probably leave unresolved references behind.

For the configuration I call `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, which names what is consumed. For the weight I call `ComposeJvm.weight$default` with exactly the same argument list: row scope, base modifier, fraction, `false`, mask 2 and `null`. That way the fill flag and the defaults mask behave as before. I considered calling `weight` directly on the row scope instance. I am not doing that, because it would break the `$default` pattern the rest of the file uses and risk changing how the omitted argument is filled.

The alignment is the odd one. The references move from `TextAlign.Companion.a()` and `TextAlign.h(center)` to `t28.b.a()` and `t28.h(center)`, and the name `t28` is unclear. I still need to check that `t28.b.a()` really returns the centre value the local `center` variable assumes, and that `t28.h` wraps it the same way `TextAlign.h` did. If it returns start or justify, both texts would quietly change alignment without any compile error.

Everything else stays as it is. The `< 700` comparison is unchanged, so a 700 dp screen is still not small. The first chip is still selected with changed flags 384, and the others still pass defaults 4, so `isSelected` falls back to false. `dirty & 14`, the 65020 and 65016 masks, the text styles and the colours all remain the same. Row widths still add up to 1. Other screens are moving the same way: GiftCardComponents is getting named inline-content and AndroidView helpers, and AutoshipButtonV2Kt is switching to `ComposeJvm.semantics$default` and `borderStroke`. Any other caller of `RowScope.d` or `f()` should get a look too.

A test should pin the observable layout. At 699 dp height a non-large screen should give 42 dp chips and 10 dp vertical padding. At 700 dp it should give 46 and 12. A large screen should give 64 and 16 whatever its height. Both texts should render centred. In each row, the two chips' widths should follow the 0.5/0.5, 0.33/0.67 and 0.67/0.33 splits, and only the first chip should show the selected border and fill colours.